The auth data screen reads and writes its form state through Java-style getter and setter calls on its view model (setNickInput, getCityInput and so on) and reaches the hosting activity through getAuthActivity(). Now that the view model and the base fragment expose these values as plain Kotlin properties, this fragment should use that property form consistently for nick, birthday, sex, city and photo, and for the activity. The screen must behave exactly as before: same validation, same saved fields, same restored state. The point is to make the code uniform and easier to read.

Right now this fragment talks to its state holder through accessor calls. getViewModel().setNickInput(...) runs from the nick text watcher and when arguments are restored. setBirthdayInput(...) runs from the date selector listener and from both paths that parse typed text. setCityInput(...) is in cityDetected, setSexInput(...) is in the sex toggle handler, and setPhotoInput(...) is in setPhoto. The matching getters feed updateBtn, applySettings, the location fallback and state restoration. Activity access goes through getAuthActivity() for the loader calls and for currentFocus when hiding the keyboard.

The view model is probably being turned into a Kotlin class with mutable properties: nickInput, birthdayInput, sexInput, cityInput and photoInput. The fragment's base class probably exposes viewModel and authActivity as properties. Once that happens, the old get/set names no longer exist as declared members. If the view model is Kotlin, Kotlin code can't call its synthetic accessors by their Java names, so this file has to move to property syntax. I need to confirm how those properties are declared. cityInput is used without a null check (cityInput.code, cityInput.name), while the others are read in places with !!, ?: or ?.let. I'll keep every one of those nullability assumptions exactly as they are.

I could add thin wrapper functions to the view model so the old call sites keep compiling. That would leave two ways to do the same thing and defeat the purpose of the cleanup. A straight mechanical rename is better. It keeps each expression's meaning identical and makes the state reads look like what they are. I'm deliberately not touching any logic here. updateBtn keeps its current expression and conditions as written. applySettings keeps its non-null assertions on sexInput, birthdayInput and nickInput, and those still rely on the save button being enabled only after updateBtn has checked things. The restore path keeps nickInput ?: arguments?.getString("nick"), and it still reapplies photoInput only when getPhotoUri() is null.

There are a few places to check while doing this. The sex toggle handler has a bare getAuthActivity() call on its own line. Converted, it becomes a bare authActivity expression that does nothing. I'll keep it as is so behaviour doesn't change, and it's something to look at separately. In cityDetected, the city still has to be written to the view model before the view-binding availability check. That way the value survives when the view is gone, and moving the assignment would break that. In the Maybe fallback, the local cityInput shadows nothing else in that scope, so reading viewModel.cityInput there is straightforward.

Other files have to change as well: the view model's declarations, the base fragment or holder that provides viewModel and authActivity, and any other callers of the old accessors. Those might be sibling auth fragments or the activity itself. I'll search the project for remaining setNickInput, getCityInput, getAuthActivity and similar names so nothing is left referring to members that no longer exist. Java callers, if there are any, would keep the get/set form through generated accessors.

For tests, the behaviour to pin down is unchanged. Entering a valid nick and birthday, picking a sex and, when shown, a city should enable save. Leaving sex unchosen should keep it disabled. Saving should send CITY_CODE, GENDER, DATE_BIRTH and NICK with the values entered. Detecting a city after the view is destroyed should still store it in the view model. Recreating the fragment should restore nick, city, sex, birthday and the photo from the view model. A test setting an invalid birthday string should see birthdayInput become null.